In AlbumFragment, the local variable that holds the existing detail fragment is named `detailFragmentIsAdded`. That name reads like a boolean, which misleads anyone reading the transaction code. It should be renamed to say what it really holds, the earlier detail fragment, with no change in behavior.

When a new detail item opens, the code looks up the fragment tagged "FRG_DETAIL_ITEM" through `fragmentManager.findFragmentByTag`. If one exists, it removes that fragment in the same `fmTransaction`, then sets the custom animations and adds the new one. The lookup result goes into `detailFragmentIsAdded`. The name suggests a flag, but the value is a Fragment reference that may be null. The comment above already says the previous one is removed in the same transaction, so the name should match that wording. I'm renaming it to `previousDetail`.

This is a local rename only. The three uses are the declaration, the null check and the `remove` call, and no other code uses the variable. The tag string, the null guard, the order of remove, animations and add, and the comments all stay the same. Nothing outside this block needs to change. An existing test that checks only one "FRG_DETAIL_ITEM" fragment remains after two selections should still pass, and no new test is needed.